Several list fragments, including the channel-adjust detail screen, get their host activity through an unclearly named call, `j()`, instead of the standard fragment accessor. This is hard to read and probably breaks against the fragment library the screens now build on. The layout manager, API client and adapter should get their context through the normal public accessor, with behaviour otherwise unchanged.

In `ChannelAdjustDetailsFragment`, `j()` supplies the context in three places: the `LinearLayoutManager` built in view setup, the `AdjustChannelApi` in `initData`, and the `ChannelAdjustDetailsAdapter` created on the first reply. Nothing says what `j()` is, and it is probably not a stable public method of the Fragment class now in use. I'll switch each call to `getActivity()`, which returns the host activity. The same pattern shows up in `ChannelAdjustProgressFragment`, `DailyListFragment`, `DailyContentFragment` and `ChannelAdjustProgressPresenter`, so they change together, and other files still need a look.

I'm keeping `getActivity()` rather than `requireActivity()` or `requireContext()` so this stays a like-for-like rename. The require variants would throw when the fragment is detached, and that is a behaviour change I don't want to mix in here. The risk is that `getActivity()` returns null after detach. That matters most when a late HTTP reply reaches the branch that creates the adapter. This rename doesn't change that risk, and it is worth checking separately. A test should confirm that the detail list gets a vertical layout manager and, on its first reply, an adapter holding the products, all built from the host activity.